The favorite sport list entry class, which holds the id and name from /appconf/favorite_sport, is called FavoriteItem2. The name says nothing about what it holds and suggests a leftover variant. It should carry a name that describes it, so readers know what the list contains.

In this Kotlin handler, ResponseHandler2 walks a JSON array and builds one FavoriteItem2 per entry, feeding each id and name through AppUtils.elementToString. A missing key passes null to that helper. The same class is built the same way in several Java listeners: ProfileFavoriteListener, RequestPathListener, ContentResponseListener, ApiResponseListener, and twice in ActivityResponseListener. It also types ApplicationActivity.favoriteList and the PurposeAdapter constructor and updateItem. The class doc already says it is one entry of the favorite sport list, so FavoriteSportItem states its purpose plainly. The "2" suffix only invites the question of what the first one was.

This is a pure rename with no change in behavior. I keep the package favorite as it is and leave local names like item2 alone, so the edit stays mechanical. I rename the class and its file, then update every import, constructor call, generic type argument and cast. Anything that refers to the class by name, such as reflection, serialization config or keep rules, still needs a look. A clean build is the real check. A test only needs to confirm that parsing the favorite sport response still fills favoriteList with the right ids and names.